Deleting a key and looking one up in the radix tree each walk down from the root separately, with two copies of the same descent loop. That duplication invites the two to drift apart, so a fix to how keys are matched against child edges would have to be made twice. I want one shared walk used by both, so that delete and lookup always agree on which node a key ends at. Behaviour for callers must not change: the same keys are found, deleted or rejected as before.

Today `delete` and `findNode` each start at `root` and repeatedly take `childStartingWith(rest.charAt(0))`. Each gives up if there is no such child or if `rest` does not start with the child's key, and otherwise strips that key off `rest`. `findNode` returns the final node only if it is `real`. `delete` also tracks a `parent` variable, since after clearing the node it needs the parent to remove a childless node or to merge a non-real parent that is left with one child. The only difference between the walks is that `delete` remembers one step back.

I'll write one private walk that returns the whole list of nodes from the root to where the key ends, or null when the descent fails. Returning the list rather than just the node gives `delete` its parent as the second-to-last entry, with no special bookkeeping. It also leaves room for operations that need more of the ancestry later. `findNode` becomes the last entry if it is `real`, else null. Keeping the `real` check out of the walk matters, because `delete` and `findNode` each apply it themselves and the walk should only answer "where does this key land".

The edge cases need care. For an empty key, the list holds only the root. The old code's test `parent == null` meant the node was the root, so I'll test `node == root` directly and return true before reaching for a parent, which would not exist. If the key names only an internal, non-real node, both operations still reject it. Everything after the clearing in `delete`, including the child removal and merge logic, stays as it is. Tests should pin these down: deleting a missing key, a prefix that is not a stored key, and the empty key; a lookup after a delete; and the merge that follows removing a leaf under a non-real parent.